The EditionsTest case for a download the server answers with "not found" checks the wrong dialog. It waits for the latest alert dialog, but that can be the download's progress dialog, so the title assertion for "File Not Found" can fail or flake. It should wait for the error alert that comes after the progress dialog.

Right now aDownloadTheServerAnswersNotFoundIsNeitherRecordedNorMarkedDownloaded points the first cover's PdfInfo at a missing PDF path and clicks viewCover. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts the title is "File Not Found". The trouble is that ProgressDialog is a subclass of AlertDialog, so the progress dialog the download shows probably counts as the latest alert. The wait can end on that one, and the title check then reads the wrong dialog.

I'll make the waitFor condition also require that the latest alert is not a ProgressDialog, which means importing ProgressDialog. I'll add a short comment explaining why the wait skips it. Another way would be to wait on a title match directly, but then a wrong title would surface as a timeout instead of a clear assertion failure. The checks that follow stay as they are: AppDBManager has no magazines, and the cover still reads "DOWNLOAD".